Our Spine classes import a forked copy of the runtime under com.badlogic.gdx.spine, so we drift away from the upstream runtime and its API. We want every spine actor, action and manager to use the official com.esotericsoftware.spine runtime and still build and behave as before.

This file is an Actor that holds a Skeleton, AnimationState, SkeletonRenderer, Skin and Animation, and it imports all five from com.badlogic.gdx.spine. Once the project depends on the official runtime, those classes live in com.esotericsoftware.spine, so only the imports need to change here. The class names are the same, and this file probably only uses their public methods. I still need to check that each call site compiles against the runtime version we pick up. I switch to the official package rather than keep a wrapper in the old package, so upgrades stay simple.

The harder work is in other files. SpineM's AttachmentLoader methods no longer take SkeletonData, so SpineM has to track which skeleton is loading and keep file paths in a WeakHashMap. Callers like LayerLogo then replace data.getFilePath() with SpineM.getFilePath(data). A test should load a skeleton, check that its file path resolves, and check that an actor plays an animation and renders.